The quiz activities are built on placeholder packages instead of the real libraries. Ads come from an `ads` package with `BannerAdView` and `AdRequest.AdRequestBuilder`. Screens extend a `base.BaseActivity`. The back handler calls a different `AppHelper` method in each activity: `onExit`, `onBack`, `onBackPressed` or `handleBackPressed`. This activity, like its siblings, should use the Google Mobile Ads classes and the standard AppCompat activity base. All back handlers should call one shared helper, so the project builds against real dependencies and behaves the same everywhere.

Today `GrammarLatihan10Activity` extends `BaseActivity` from a `base` package. It builds its banner with `ads.BannerAdView` and loads it with `new AdRequest.AdRequestBuilder().build()`. Its `onBackPressed` calls `AppHelper.onExit()` before `finish()`. The sibling activities call differently named `AppHelper` back methods, and `Exercise06Activity` calls the same `onExit`. Their ad and base-class types come from the same local packages, so every screen carries this drift. I want these activities on `com.google.android.gms.ads` and `androidx.appcompat.app.AppCompatActivity`, and every back handler on a single `AppHelper.handleBack()`.

In this file the banner code keeps its shape. The layout lookup, `setAdSize(AdSize.BANNER)`, the decrypted ad unit id passed to `setAdUnitId`, and the `addView` call with MATCH_PARENT width and WRAP_CONTENT height all stay. Only the types change: `BannerAdView` becomes `AdView`, and the request is built with `AdRequest.Builder`. The existing try/catch still covers failures, so a bad ad id just means no banner. I considered keeping `BaseActivity` as a thin wrapper, but each activity only relies on standard activity behaviour, so extending `AppCompatActivity` directly removes a layer. Whatever `BaseActivity` provided besides that still needs a look.

`AppHelper` must expose `handleBack()`, and its other callers must move to it. The old `onExit`, `onBack`, `onBackPressed` and `handleBackPressed` methods can probably go once nothing uses them. The Exercise13 listener imports also move under `app.lesson`. The Play Services ads and AppCompat dependencies must be present in the build. A test should check that pressing back calls `handleBack` and then finishes the activity. It should also check that the ad container receives an `AdView` when decryption succeeds.